The home screen's latest-event board should be fed through the shared home entry callback rather than by ad hoc logic in the fragment. Right now the callback cannot drive the notification adapter it is handed, so the board and shortcut row may not reflect new events.

In HomeEntryCallback, each branch except the empty else reaches the adapter as latestEventAdapter.value before calling submitList. Mode 2 shows the first event in the shortcut row and submits the list. Mode 0 submits a non-empty list, or hides the board, submits an empty list and passes null for the shortcut. Mode 1 only clears the list. The fragment is switching to HomeEntryCallback(this, 2).invoke on each latest-event result, and its notificationAdapter is a plain lazy-delegated property. The extra .value unwrap therefore probably no longer fits the adapter the callback works with, so I call submitList on latestEventAdapter directly and leave the branch logic alone.

Other pieces have to line up with this. The fragment needs an adapter built from a diff callback, a way to show or hide the board, and a shortcut helper, and the callback's construction of latestEventAdapter still needs a look. A test should check that mode 2 and a non-empty mode 0 put the events in the adapter and show the first one in the shortcut row. It should also check that mode 0 with a null or empty list hides the board and empties the adapter, and that mode 1 clears the adapter.